Every Robolectric activity test copies the same setup: it sets the http.agent property, starts the stub backend and points the app at it, then creates an account, saves a bearer token and marks the user logged in with education filled. The copies drift and bury what each test checks. New end-to-end job tests need the same steps, so the setup should live in one place.

Right now SignInActivityTest's @BeforeClass does three things itself. It sets http.agent to a Dalvik string, because the JVM under Robolectric does not set that property the way Android does. It starts a StubBackend and calls useAsAppBackend. Then each test adds an account with a fixed password, saves the issued token through UserPrefs.saveAuthToken with "bearer", and sets the logged-in and education-filled flags. The recharge and pay-center tests repeat this almost word for word. The new job tests, such as the AI-only mode and course rules tests, also need a backend and a signed-in student, plus helpers for opening screens, waiting and following intents.

So I'm moving all of this into a shared JobHarness in com.zero.xbzx. It gets a startBackend() that returns the StubBackend and a signIn(backend, phone). The test keeps its MoneyRoutes calls and its assertions unchanged, and the UserPrefs import is no longer needed. The harness has to keep the exact order: set the property, start the backend, then redirect the app. It must also keep the same flags, or the login screen may intercept the test. Each existing test should still pass with the same assertions, which shows the helper is equivalent to the old inline setup.